The chat message code in our database helper is hard to read. In both the send and push paths, the map holding a message's whole content (text, sender, seen flag, status, type, length, time) is named as if it held only a timestamp. There is also a class-level field that is reassigned on every send just to carry the server-time placeholder. Readers mistake the payload for a time value and wonder why a singleton keeps per-call state. Please clean this up so names match what they hold, with no change to what is written to the database or the API.

Today `sendMessage` assigns `ServerValue.TIMESTAMP` to the instance field `serverTimestamp` (typed `Map<String, String>`). It then builds a `HashMap` called `messageTimestamp` with message, from, seen, status, type and time, logs it, and writes it under `messagesRef/chat_id/generatedKey`. `pushMessage` builds the same kind of map, also named `messageTimestamp`, adds length, and puts `ServerValue.TIMESTAMP` straight into it. So only one method uses the field. In both methods the "timestamp" map is really the full message payload, and time is just one entry in it.

The field serves no purpose. `ChatDatabase` keeps a static `instance`, so it is probably used as a shared object, yet the field holds a value that is only needed inside one call and is overwritten each time. I plan to drop the field and put `ServerValue.TIMESTAMP` into the map directly, the same way `pushMessage` already does, so the two methods read alike. I still need to search the class for any other read of `serverTimestamp` before removing it. I expect none. The existing comment explaining that the placeholder is replaced by server time stays next to the time entry.

For the map, I am choosing `messageData` and using it in both methods, including the `AppUtilities.logDebug` call and `setValue`. I considered merging the two builders into one helper, since they differ only by the length key. I am keeping this to renames so the behavior is obviously unchanged and the change stays easy to review. Key names, the "user" sender, key generation via `push().getKey()`, and the `ChatApi.sendMessage` calls stay as they are. `pushMessage` still returns the generated key. Alongside this, the notification service's profile-image parsing gets the same kind of cleanup: the `je` and `logo` locals become `profileImages` and `imageUrl`, with no change in logic.

A test should pin down that the content passed to `setValue` is unchanged for each method. `sendMessage` should write exactly message, from, seen, status, type and time, and `pushMessage` should add length. The time value should be the `ServerValue.TIMESTAMP` placeholder, not a device time. The key used for the database path should match the one handed to `ChatApi.sendMessage`.